The F24 EP file class hard-codes the record length 1900 in many places. It appears in the read buffer, the loop test that detects a full record, the progress counters, and the expected output size used for the percentage. The same length also appears in other parts of the application. If the value is ever corrected or changed, someone has to find every copy, and a missed one would silently break reading, writing or progress reporting. All F24 record-length uses should come from the single application-wide definition, with no change in behaviour for today's 1900-character records.

Today, reading an F24 EP file allocates a `char[1900]` buffer and loops while `leggiRecord` returns exactly 1900. A short final read ends the loop, so trailing partial data is ignored. Each full record adds 1900 to `processedBytes`. Writing first computes `fileLength` as 1900 for record A, plus 1900 for each M record and 1900 times `getNumRecV()` for its V records, plus 1900 for record Z. It then adds 1900 to `processedBytes` after each A, M, V and Z record it writes. None of these literals is tied to the others, or to the rest of the application, by anything except the number itself.

The rest of the application is moving to named values. `GestoreClasse` sets the length for type 'C' from `CtrlFile.lRecF24`. The payment and V-record limits and the return-code thresholds are also becoming named. So the right source here is `CtrlFile.lRecF24`, not a private constant local to this class. A local constant would tidy this file but still leave two definitions that could drift apart. Referencing `CtrlFile` from the `strutture` package adds an import pointing back at a class that already imports `FileF24EP`. Java handles that mutual reference without trouble, and if `lRecF24` is a compile-time constant its value is probably inlined anyway.

The replacement has to be exact. The buffer size, the loop comparison and every progress increment should all use the same constant. Otherwise the read loop and the percentage would disagree, and the write side could overshoot or undershoot 100%. The check that positions 1898 and 1899 hold CR and LF is based on the same record length. I need to look at whether it still uses literal indices; if so, it should probably be expressed relative to the length as well. The comments that quote 1900 and the worked example of 19000 stay correct only while the constant is 1900, so I should confirm its value.

A test should pin down the current behaviour. Reading a well-formed file of whole 1900-character records should give the right record count and finish at 100%. A file with a few extra trailing bytes should still be accepted, with those bytes ignored. A file with a record after Z should still be rejected. For writing, a file with, say, two payments of three V records each should come out at the precomputed `fileLength`, and `processedBytes` should end equal to it.